The clock sender has two problems. Every three seconds it writes the same objects to the receiver, and the stream keeps remembering them, so its memory grows and updated values may not reach the other side. When the receiver disconnects, it keeps trying forever and logs errors. It should send fresh state each time and stop cleanly once the connection is lost.

Right now a TimerTask scheduled every 3000 ms calls output.writeObject on data and list. An ObjectOutputStream keeps a handle table of every object it has written. It therefore holds on to those references without limit, and repeated writes of the same instances go out as back-references, not as their current contents. Calling reset() after each pair of writes clears that table. The receiver then gets full copies every tick, and the table stops growing. That is cheaper and simpler than opening a new stream per tick.

When a write throws IOException, the receiver is probably gone, so retrying every tick only spams stack traces. In that catch I cancel the timer and close the socket, with the close wrapped in its own try. If the initial connection fails, I also cancel the timer so no timer thread is left behind. The clock window still opens either way. A test should check that changed values arrive on later ticks and that dropping the receiver stops further sends.